The two constructors of InnetProtocol$InnetVoiceLocateToyRequest, one taking a builder and one parsing a CodedInputStream, are private. Other classes in the same package, such as the message's builder and parser, cannot call them. They should be usable package-wide, matching the other protocol message classes.

Right now InnetProtocol$InnetVoiceLocateToyRequest has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads fields from a CodedInputStream with an ExtensionRegistryLite. Because the class name carries a dollar sign, its builder and parser are probably separate top-level classes in the same package, not nested members. That means Java's private access blocks them from constructing the message.

The smallest fix is to drop the private modifier so both constructors become package-private. Making them public would expose construction beyond what the package needs, so I'll avoid that. The constructor bodies stay as they are. The same change is needed on the sibling messages: InnetBaseRequest, InnetBaseResponse, the GetToyInfo request and response, the VoiceLocateToy response, Wormhole2, and the BMProtocal classes. That includes fixing the dollar-sign imports in SubscribeRadioResponse. A test should build the request through its builder and parse it back from bytes, checking that fields and unknown fields survive.